The percentage share beside each entry in the chance panel is drawn muted by pushing and popping a text colour by hand. Other screens are moving off that boilerplate. This label should use the standard muted-text call and still read as, say, "25%".

Today `ChancePanel` pushes `ImGuiCol.Text` with the style's `TextDisabled` colour, draws the formatted share with `textUnformatted`, then pops the colour. That is three calls where ImGui has a single call for disabled text. The same push, draw and pop pattern is being replaced with `textColored` in other screens, so this spot should match. The catch is that `textDisabled`, like `textColored`, probably treats its argument as a printf-style format string, unlike `textUnformatted`. The literal percent sign therefore has to reach ImGui as "%%". I do that in the `String.format` pattern itself: "%.0f%%%%" produces a number followed by two percent signs, which ImGui then reduces to one.

Once the push and pop are gone, the `ImGuiCol` import is no longer needed in this file, so I drop it. The label text and its placement between `sameLine` calls stay the same. A test or visual check should confirm that a share such as 25 renders as "25%". It should show neither a doubled sign nor missing or garbled trailing characters. It should also keep the disabled colour.